The drawing code in WeatherIndexChartView has small readability problems. The Bézier control point locals carry a misspelled name ("controll"), and a local `val height = height` shadows the view's own property. That shadowing local can also draw a lint warning. I want these cleaned up so the curve-drawing code reads clearly. The rendered chart must not change in any way.

In the draw routine, after the `init` guard, the method copies `height` into a same-named local, shadowing the View property. It also builds two Point objects, `controllPoint1` and `controllPoint2`. They take the start and end points' y values and the shared midX as their x. Then they feed `path.cubicTo` as the control coordinates. I'm renaming both to `controlPoint1` and `controlPoint2` throughout. The assignments and the cubicTo arguments must stay in the same order, so the curve is the same.

For the `height` local, I'm dropping the line instead of renaming it. Any later read of `height` in the method then resolves to the View property, which holds the same value, so nothing depends on the copy. I'm leaving the `width` local alone. It is the same kind of shadowing, but I'm keeping this change small; it may be worth a follow-up. This is a pure refactor, so no new behaviour needs a test. If screenshot tests exist for this view, they should still match. No other files in the project change; whether they use the same misspelling is worth checking.